When the server config answer leaves out a key, the app treats that setting as off or empty instead of using its own defaults. Missing settings should take the app's defaults, and every place that turns the config into the app model, including the bundled fallback config, should behave the same.

In this callback, one branch reads the bundled `R.raw.server_config`, parses it with Gson into a `ConfigDto` (asserting non-null with `!!`), and maps it with `AppServerConfigMapper.toAppServerConfig`. `NetworkBoundResource` and several presenter tests use the same mapper. That mapper treats an absent key as off, so a sparse answer silently turns features off instead of taking the app's defaults. I could patch defaults into the old mapper, but then two mappings would drift apart. I'd rather send every caller through `toOrderModel` in `app.util2`, which fills in defaults and expects the tariff and the provider lists to be present.

The new mapping requires `current_tariff`, `top_up_balance_providers` and `order_payment_providers`. So the bundled raw config still needs a look to confirm it has them, or this fallback path breaks. Test fixtures built from small JSON snippets need those keys too. A test should pin down the defaults for omitted keys, the payment types and limits read from the answer, and what happens when provider lists are empty.